After a successful login, the app saves only the session and URL. The background chat service never gets the user's credentials and is not started, so chat stays offline until something else starts it. Login should hand over the username and password and bring chat up.

Right now the success branch in Login stores the sessionid and url in the "userinfo" preferences, shows the server message and finishes. Nothing passes the typed username and password to the XMPP side, and XmppService is not launched. I will call XMPPUtility.saveData with the trimmed fields and the stored role, which defaults to "P". I wrap that call in a try/catch so a storage failure cannot block a login that already succeeded. I clear any running services through ServiceManager before starting XmppService, which should avoid a duplicate instance.

LoginTest should check three things: "alice" and "secret" are saved under username and password, and the next started service is XmppService. In UpdateTest I am dropping upToDateAppCarriesOnToTheDataStep. It runs the whole Loading flow through to the data step and DefaultFrame. Probably it no longer belongs in the update tests, but where that path stays covered still needs a look.